The binding base classes use inconsistent, unclear parameter names. In the team member binding, the observable-field count is called `flag`, the container view arrives as `main` but is stored in `container`, and `setPosition` takes `pos`. Other bindings use `root_view` or `flag`. Names should describe what they carry and match across all bindings, so that subclasses are easier to write and read.

Right now the protected constructor of ItemTeamMemberBinding takes `int flag` and hands it straight to the ViewDataBinding super constructor. Its Javadoc even calls it "the flag", though it is really the count of observable local fields. The container view comes in as `main` and is assigned to the `container` field, so the parameter and the field disagree for no reason. The abstract `setPosition(int pos)` abbreviates too. I'll rename these to `localFieldCount`, `container` and `position`, and reword the Javadoc to match. Behaviour stays identical: same argument order, same super call, same assignments.

The same inconsistency runs through the sibling bindings. Some use `flag`, and several fragment bindings name the root `root_view` next to `localFieldCount`. I'm settling on `root` and `localFieldCount` everywhere rather than keeping a per-file mix. Java parameter names aren't part of a method's signature, so subclasses that implement `setPosition` or call these constructors shouldn't break. A compile of the whole project is the real check. No behavioural test is needed beyond the existing binding tests still passing.